The overlay window setup in AccessGuideWindow fills its WindowManager.LayoutParams with bare numbers like -1, -2, -3, 17, 1, 8 and 2005. Nobody can tell at a glance what size, format, placement, flags or window type these mean. The values should read as the framework's named settings while the window behaves exactly as it does now.

The AccessGuideWindow constructor sets width to -1, height to -2, format to -3, gravity to 17, systemUiVisibility to 1, flags to 8 and type to 2005. Each of these is a framework constant written out as a number. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT and 17 is Gravity.CENTER. 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, 8 is FLAG_NOT_FOCUSABLE and 2005 is TYPE_TOAST. I swap each number for its named constant and add the PixelFormat and Gravity imports. The x and y of 0 stay as they are. Java compiles these static finals into the same values, so the window keeps its behaviour.

I am not using this pass to rethink the window type or flags. TYPE_TOAST is probably worth revisiting on newer Android versions, but that would be a change in behaviour, not a cleanup. The same magic 17 shows up in the dialog helpers' showAt calls, so I change those to Gravity.CENTER too. UninstallDialog's DateFormat style 1 becomes DateFormat.LONG, and ImagePreviewDialog's "window" string becomes Context.WINDOW_SERVICE. A test would only need to confirm that the LayoutParams fields keep their numeric values.